The API status handler implements an unclear interface type, `d.b.d.f_2`, instead of RxJava's standard `Consumer`, so it does not fit the RxJava pipelines it is used in. Its fallback log line also prints the service object instead of the status, which makes unexpected API statuses impossible to diagnose.

`StatusHandler<T>` receives a payload, casts it to `Status`, and maps known status values to internal events such as "BROADCAST_REST_API_DEPRECATED", which it then passes to `purchaseService.notifyEvent`. It declares `d.b.d.f_2<T>` as its supertype. That name is unclear, and the other handlers in the service (`StatusErrorHandler`, `TokenHandler`, `ParutionHandler` and the rest) are moving to `io.reactivex.functions.Consumer<T>`. This one has to move with them so the same subscribe calls still accept it. Its `accept(o: T)` signature already matches `Consumer`, so the body needs nothing else for the switch.

While I'm in this file I'll fix the `else` branch. It interpolates `$purchaseService`, which logs the service's `toString` instead of the unknown status value. Logging `status.status` is what makes that branch useful. The cast to `Status` still throws on a wrong payload, and I'm leaving that as it is. A test should feed an unrecognised status and check that the log names its value and that no event is sent. It should also feed the deprecated status and check that "BROADCAST_REST_API_DEPRECATED" still goes out.